The Java networking code in ConnectEvent calls helpers as static methods on a class named UiHelpers, such as concatTwoStrings, connectAndGetMessage and a "Bearer " builder helper. This Kotlin helper file does not expose its functions under that name, so those calls do not resolve and the logout, profile and password requests cannot build their Authorization and X-Authorization2 headers. The helpers need to be reachable from Java as plain static calls on UiHelpers, with names that match what callers use, while Kotlin callers keep working. The meter command helper must also keep pace with the response-validation call it wraps.

Right now this file holds a flat set of top-level Kotlin functions: string concatenation helpers, StringBuilder factories, layout-params and colour helpers, a canvas restore wrapper, ref factories that throw on a failed Result, and connectAndGetMessage, which passes the application context and the connection to NetworkAccess and converts the result with ConnectAssign.toMessage. Top-level functions compile into a facade class named after the file, not UiHelpers, so Java code that calls UiHelpers.concatTwoStrings or UiHelpers.connectAndGetMessage has nothing to bind to.

The ConnectEvent header code also calls UiHelpers.newBuilder("Bearer "), and no helper here has that name. The closest is newBuilderWith(text), which returns StringBuilder().append(text), and that is exactly what the header code wants before it appends the JWT. I'd rather point those three call sites at newBuilderWith than add a second alias for the same thing. The three-string helper is a different case. I'm renaming concatThreeStrings to concat because the name callers expect is probably concat. I still need to check every place that calls it under the old name.

To fix this, I'm wrapping the whole file in an object UiHelpers. Functions that Java calls directly get @JvmStatic, so they compile to real static methods and Java callers don't need UiHelpers.INSTANCE. Those are applyContextColor, createRelativeLayoutParams, heightDifference, concatStringInt, concatTwoStrings, concat, appendIntString, newBuilderWith, newBuilderPair and connectAndGetMessage. A file-level JvmName annotation would also produce a UiHelpers facade, and it would leave Kotlin call sites alone. With the object, the namespace is explicit and reads the same from both languages. The cost is that every Kotlin caller of these functions now needs a UiHelpers qualifier or an import from the object. I have to go through the other Kotlin files for that. Functions without @JvmStatic are still callable from Kotlin. From Java they are only reachable through INSTANCE, so if any Java code turns out to call one of them, it needs the annotation too.

addCommandAndSend currently calls MeterCmdService.g, a name that says nothing about what it does. It is being renamed to validateResponses in MeterCmdService, and this call has to follow. Its arguments (the two lists and the flag) stay as they are. I should check that nothing else still calls g.

Edge cases are mostly about behaviour that has to stay put. heightDifference still returns Math.abs(height - bitmap.height), so order still doesn't matter: 80 against 100 and 100 against 80 both give 20. createObjectRef and createIntRef still call throwOnFailure on their argument before returning a fresh ref. That extension resolves the same way inside an object body, but it's worth confirming. connectAndGetMessage must keep using context.applicationContext and not the caller's context. createRelativeLayoutParams still uses the one-argument addRule, so the rule it gets must be one that needs no anchor id. The closing brace of the object has to wrap everything through createIntRef.

For tests, the first check is that the ConnectEvent logout, profile and password paths compile against UiHelpers without INSTANCE. Unit tests should then pin the values: concatTwoStrings("Token token=", token) gives the exact Authorization value, newBuilderWith("Bearer ").append(jwt).toString() gives "Bearer " plus the token, concat joins three strings in order, and heightDifference is symmetric. A test that the ref helpers throw on a failed Result and otherwise return a null or zero element would guard the remaining non-static members after the move into the object.